Several Robolectric job tests repeat the same scaffolding. Each starts its own loyalty stub server before every test and stops it afterwards, and some also set up the Firebase host and the device id. Two of them, the PAN update test and the bank information test, also carry copies of the same routine for picking a photo from the gallery, which differ only in the view they tap and the temp-file prefix. This scaffolding should live in one shared place so that each test class shows only what it checks, and a fix to the setup or the photo pick applies everywhere at once.

Today PanUpdateJobTest keeps a LoyaltyStubServer field. A @Before method fills it from AppDriver.startStub(), and an @After method stops it. It also has a private pickPhoto helper. That helper taps llUploadPanCard, takes the latest AlertDialog and clicks its first item, and checks that the next activity started for a result is an ACTION_PICK. It then writes a 40 by 30 PNG to a temp file prefixed "pan" in the cache dir and hands that file's Uri back through receiveResult with RESULT_OK. BankInformationJobTest has the same lifecycle and a near-identical pickChequePhoto that taps llChequePassbook1 and uses the prefix "cheque". TransactionHistoryJobTest has the same lifecycle too, plus a Firebase token and an ANDROID_ID. The cause of the problem is simply that each of these job tests carries its own copy of this setup.

I want two shared pieces in AppDriver. The first is a static pickGalleryPhoto(Activity, viewId, name). It takes the view to tap and the file prefix as parameters, because those are the only things the two copies disagree on. It must keep the ACTION_PICK assertion, so a test still fails when the chooser's first item stops opening the gallery.

The second is an abstract base class that job tests extend. It starts the stub before each test and stops it after, and the stub stays in a protected field so subclasses can still stop it mid-test. Its constructors take an optional Firebase token and an optional device id. It only runs firebaseHost or writes ANDROID_ID when those are non-null, so the plain no-argument form behaves exactly like the current PAN and bank setup.

I choose a superclass over a JUnit rule because subclasses need direct access to stub, which the transaction-history tests use, and because the existing tests are plain classes with no rule wiring. One edge case is the method names. The base methods must be named differently from the subclasses' old start and stop, so that an override left behind by mistake cannot silently replace the lifecycle. I call them startStandIn and stopStandIn.

In this file, once the class extends the base, the stub field, the @Before and @After methods and pickPhoto all go. Both call sites become pickGalleryPhoto(pan, R.id.llUploadPanCard, "pan"). The imports that are no longer used go with them: shadowOf, Activity, AlertDialog, Intent, Bitmap, Uri, File, FileOutputStream, LoyaltyStubServer, Before, After and ShadowDialog. The bank test gets the same treatment. TransactionHistoryJobTest moves onto a shared drawer-screen base, which probably sits on top of this one and supplies the token and device id; that needs a look to confirm. Other job tests with the same hand-written lifecycle probably convert too.

For verification, the existing assertions are the check. The submit without a photo still has to toast please_upload_your_pan_card, and after the shared pick it still has to finish with "PAN details updated". The rejected-PAN test still has to toast enter_valid_pan_card_no and stay open. In the bank test, getChequeOrPassbookPhoto() must still be non-null after the pick.